The sprite and resource tests each carry their own reflection helpers for calling the game's private methods and reading its fields. SpriteTest also builds its own headless MicroEmulator device by hand. So the two tests drift apart, and SpriteTest calls GameCanvas and Sprite directly instead of going through the game's own class loader. Both tests should share one way to invoke game methods and read members on the emulator the other tests use.

Today the Emulator test helper can start the emulator, read static fields through field("GameCanvas", ...), and snapshot the display. It cannot call a method. ResourcesTest therefore keeps its own call and field helpers, which use MethodHandle and MIDletResourceLoader. SpriteTest types its font and sprite as Sprite, calls createFont through java.lang.reflect.Method, and builds a proxy device for itself. I want one call(target, name, args...) on Emulator. When target is null it resolves GameCanvas through MIDletResourceLoader.classLoader, so statics come from the same loaded classes the emulator runs. Otherwise it walks up from target's class. It matches on name and parameter count only. That is loose, but the game's methods are not overloaded in ways these tests hit, probably. I go through a MethodHandle after setAccessible instead of Method.invoke: the comment I'm keeping explains that plain reflection called this often defines accessor classes in the MIDlet's class loader, and that loader refuses them. Failures come back as AssertionError carrying the method name.

I also need member(target, name) for instance fields. It only reads getDeclaredField on the exact class, which is enough for isPlaying and states on the sprite. Then ResourcesTest switches to Emulator.call and Emulator.member. SpriteTest drops startDevice, holds font and sprite as Object, writes its pack beside GameCanvas's classes, and calls Emulator.start(). The existing assertions on steps and stringWidth should keep passing unchanged.